The view-binding code in FrameActivity, and in the other activities, still casts every findViewById result by hand, for example (ImageView) and (LinearLayout). The IDE and lint report these casts as redundant. They clutter the binding code and repeat a type the field declaration already states. The binding should read cleanly and keep the same behaviour.

In bind(), FrameActivity looks up btnBack, btntatto, cap, goggle, mustache, punjabi, tattoo, beard and tattooGrid, wrapping each lookup in an explicit cast to the declared type. The generic findViewById signature (probably the one AppCompatActivity provides on current API levels) already infers the return type from the assignment target, so each cast says nothing new. Removing them changes no runtime behaviour: the cast to the field type still happens implicitly. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException, so nothing gets looser. The click listeners and the grid reference stay exactly as they are.

I could instead switch to view binding or data binding. That means build changes and a larger rewrite, which is out of scope for a cleanup. So I drop the casts the same way in CropActivity, MyCreation, NextActivity (including the dialog.findViewById calls), ShareImageActivity and SetBackgroundActivity. In SetBackgroundActivity the inline ((ImageView) findViewById(R.id.photo)) cast stays, because it has no typed target to infer from. No new test is needed beyond a compile and a check that each screen still inflates and responds to clicks.